The server.xml migration step creates a document builder and an empty document only to throw both away when it parses the copied file. This dead allocation clutters the code and trips static-analysis warnings. The step should do the same work without the wasted setup.

In NFAEEMigration, after copying server.xml into the conf directory, the code calls XmlUtil.getSafeDocumentBuilder(), creates a blank Document with newDocument(), then immediately reassigns doc to XmlUtil.parseXML(dstServerFile). The builder and empty document are never used, so this is a dead store. It is the same kind of cleanup as collapsing needless temporaries elsewhere, such as the batch ID computation or the DataAccess.get result. I'll declare doc directly from parseXML. With that, the DocumentBuilder import has no other use, so it goes too; the Transformer imports stay because the file is written back later.

Behavior should not change. parseXML already produced the document that the Connector loop works on. The only difference is that getSafeDocumentBuilder is no longer called here, which probably has no side effects, though that is worth a quick look. Any exception from parseXML still reaches the same try block. A test should confirm that the Connector elements in the migrated server.xml are updated exactly as before.